The search screen code has redundant string conversions when it passes each matched row to word counting. It also allocates a list that is never used. The DB helper parses its version from a string literal. All of this should read plainly with the same behaviour, so the search path is easier to follow and maintain.

In the search loop, each row that LIKE matched is sent to countWords with its Content and PageNumber. Today getString's result is converted with toString before Html.fromHtml, and PageNumber also gets a toString. getString already returns a String, so both calls do nothing. Only the toString on the Spanned result from fromHtml is needed, because it yields the tag-stripped text. Later in the same class, a List<String> named list is created for each result and never read, so I delete it. In DataBaseHelper, DATABASE_VERSION is Integer.parseInt of "2". I make it the literal 2, which also makes it a compile-time constant.

None of this should change behaviour. The text countWords receives is the same. The comment about allword rising even when the stripped text has no occurrences still holds, and I leave that logic alone. A test should confirm that search results, highlighted snippets and page numbers for a known query are the same before and after, and that the database version is still 2.